The coach client sync task does not fit the shared sync-task entry point that other tasks such as the club sync now use. Its body also relies on calls with unclear names and an unrelated Firebase import for its success handler. It should be callable like the other sync tasks, and it should still run create, update and download strictly in that order.

Today `CoachClientSyncTask` overrides `buildSyncSingle()` from `SyncTask`. The club sync is now reached through `sync()`, so the base class probably declares `sync()` as the override point, though I still need to check that. The body chains `Single.c(...)`, `.p(Schedulers.io())` and `.k(Schedulers.io())`, and subscribes with `e_2.P1`, which comes from `com.google.firebase.components`. The names are unclear, but the comment says what is meant: the three actions are combined in order, and both scheduler calls take io. I'll write that as `Single.concat`, `subscribeOn` and `observeOn`. The Firebase object is only used as the per-item consumer, so an empty lambda replaces it and the import goes away.

I'll add `override fun sync()` that just returns `buildSyncSingle()`, rather than renaming the method. `SwitchClubCoach` and `SwitchClubCoachStep` call `coachClientSyncTask.buildSyncSingle()` directly, and this way those callers keep working. Only their club calls move to `sync()`. Users without coaching features should still get zero without touching the network or the database.

A test should pin down:
- the create, update, download order;
- the zero result for users without coaching;
- that `sync()` and `buildSyncSingle()` behave the same;
- that a failing step reaches `OnSyncError`.